In the bean list editor, right-clicking or otherwise handling mouse events in the table area misbehaves. The click point is not matched to the table correctly, so the wrong row may be picked for selection, or the click is judged outside the table. Clicks should map to the row actually under the cursor.

The handler currently takes event.getPoint(), which is in the coordinates of whatever component fired the event. It then compares that point against table.getLocation() together with the table's width and height. Inside a JScrollPane, the table's location is relative to the viewport, and when the table is scrolled that location goes negative. The event may also come from the viewport or the scroll pane rather than the table. So the bounds check and table.rowAtPoint(event.getPoint()) mix coordinate spaces, and the row hit is wrong after scrolling or when the click is not on the table itself.

My fix is to convert the point into the table's own space with SwingUtilities.convertPoint, using event.getComponent() as the source. The table's origin is then simply (0, 0), and the converted point goes to rowAtPoint as well. I prefer this to adjusting by the viewport offset by hand, because it works whichever component is the source. A test should scroll the table down, click on a visible row, and check that the selected row is the one under the cursor. It should also check that clicks below the last row still count as outside the table.